Some tests start MainActivity straight through Robolectric, so the shared after-test cleanup never destroys those activities. Their last frames can linger into later tests. Every activity a test starts should be torn down by that cleanup, including the second one in the startup-checks test.

In StartupChecksTest the second launch calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. The shared helper startMainActivity records each controller in the `started` list, and the cleanup (probably closeActivities in the @After) destroys what that list holds and lets pending frames run. The direct call skips the list, so the second activity is never destroyed. A frame it leaves pending could then land in whatever test runs next. MainActivityTest and StartApp have the same direct call.

The test keeps using the controller through second.get(), so I'll give the helper a variant that returns the ActivityController, launchMainActivity. startMainActivity becomes launchMainActivity().get(), which keeps both paths registering through one place. The other tests only need the activity, so they move to startMainActivity. The Robolectric import then drops out of each of these files. The test should still reach "Power Status" after the positive button press, and the second activity should now be destroyed at teardown.